The index search callback no longer builds. Its failure and response overrides, and the JSON parser it creates, use type names from the HTTP and JSON libraries that no longer match what the shared retrying callback base and those libraries expose. Search results must parse and be delivered again, and the other explain and store callbacks need the same fix.

IndexSearchTask extends RetryingCallback and overrides onFailure and onResponse with qh0.Call and qh0.Response. The base is moving its abstract methods, and shouldRetry and hasResponse, onto qh0.u795 for the call and qh0.u797 for the response. Once that happens, these methods no longer override anything and the abstract ones go unimplemented. An overload or adapter kept around the old names would only add a second path. So I switch the imports and both signatures to u795 and u797, and leave the bodies alone: onResponse still reads the body through OooOOo0().string(), and onFailure still posts to the UI thread.

parseIndexes creates its parser as tl.Gson. That class probably no longer resolves under that name, so I construct tl.u52e directly and drop the import. I need to check that u52e has the same fromJson-style methods the parsing code calls. OnlineExplainTask and HtmlExplainTask get the same type swap, and DictDataStore's ResultCallback swaps http.Response2 for u795. A test should feed a sample index payload through parseIndexes and check the resulting ListViewItem list. It should also confirm that onResponse and onFailure are reached through the base-class references.